The progress dialog that PdfDownloadTask shows while a PDF downloads sets its icon from a hard-coded integer. The number tells a reader nothing, and it can quietly point at the wrong drawable, or at no drawable, once resources are regenerated. The icon should be referenced by its resource name.

Right now PdfDownloadTask builds a horizontal progress dialog. Its style is 1, its max is 100, and it is not cancelable. For the icon it calls setIcon with the literal 2131230851. That number only means something against one particular generated R class. Adding or renaming any drawable can shift the IDs, and then the dialog shows some other image or none at all. Reading the code, you also can't tell which icon was intended. The fix is to import the app's R class and pass R.drawable.ic_download. I'm keeping a resource reference rather than loading a Drawable object, because setIcon already takes an ID and nothing else needs to change.

The same literal-ID habit appears elsewhere. ActionClickListener's delete dialog and several calls in FirstActivity get the same treatment. I still need to check that ic_download actually exists as a drawable. A check or test should confirm that the dialog's icon resolves to ic_download and that the project compiles with no numeric resource IDs left.